The left navigation drawer builds its items with icon references written as bare integers for messages, profile, statistics, partner program, settings, help, about and exit. Nothing ties those numbers to actual drawables, so any change to the app's resources can silently give an item the wrong icon or one that does not resolve at all, which may crash the drawer. The right drawer's expand/collapse arrows have the same problem. Every drawer icon should point at its drawable by name, checked when the app is built, so the menus stay correct as resources change.

When `leftItems` is empty, the fragment fills it with one of two lists: a longer one when `onlineGame` is true (messages, profile, fight report, search, ranking, statistics, partner program, settings, forum, help, about, exit) and a shorter one otherwise. Both start with a `null` entry. Some icons already use symbolic references such as `R.mipmap.report_icon`, `R.mipmap.icon_search`, `R.mipmap.icon_ranking` and `R.mipmap.icon_forum`. The rest are literal numbers like 2131230877 and 2131230884. Each number is used for one meaning in both lists, for example 2131230879 for profile and 2131230880 for settings.

The problem is that resource IDs are generated at build time. They are not stable values I can rely on. Adding, removing or renaming any drawable can shift them, and then a literal points at some other resource or at nothing, with no compiler warning. So these items can show the wrong picture, or `setImageResource` can fail when the adapter binds them. The `RightDrawerAdapter` has the same weakness: it passes literals to `ivExpandDirection.setImageResource` for the expanded and collapsed states. I'll fix both files together, so the arrows reference `R.drawable.arrow_up` and `R.drawable.arrow_down` by name.

The fix is to replace each literal with its `R.drawable` field: `drawer_messages`, `drawer_profile`, `drawer_statistics`, `drawer_partner`, `drawer_settings`, `drawer_help`, `drawer_about` and `drawer_exit`. I could instead look the drawables up by string name at runtime with `getIdentifier`. That still fails only at runtime and is slower, so it fixes neither problem. Direct `R` references match how the mipmap entries in the same lists are already written, and a missing resource becomes a build error.

The main risk is mapping each number to the wrong name. I need to check every literal against the current generated `R` class before replacing it, and confirm each drawable exists under the expected name. The two lists must stay consistent, so profile, partner program, settings, help, about and exit get the same drawable in both. The third argument 555555 on the partner program item is not an icon reference. Its meaning is unclear to me, so I leave it as it is. The leading `null` entry, the order of items and the `LeftDrawerAdapter` construction stay unchanged. Since the adapter probably dispatches clicks by position, reordering would break navigation. It is also worth searching the rest of the project for other large integer literals passed where a resource ID is expected.

A test should check that each `LeftDrawerItem` in both the online and offline lists carries the icon ID of its intended drawable. It should also check that every one of those IDs resolves through the resources without throwing. For the right drawer, binding an expanded row should show `arrow_up` and a collapsed row `arrow_down`, with the expandable layout visible or gone to match.